The screens that show the "session expired" dialog decide when to show it by checking whether the response code falls between the unauthorized-token result code and a bare literal 403. The lower bound uses the named result code and the upper bound does not. Facial recognition and many other activities repeat this check. The result is inconsistent and easy to get out of step if the service's codes change. The upper limit should come from the service's own result-code definitions everywhere this check appears. Which responses count as an expired session should stay exactly the same.

In RecFacialActivity there are four response handlers. Each one sends a result code in the range from DesenvService.ResultCode.UNAUTHORIZEDTOKEN.value to 403, both ends inclusive, to the non-cancelable screen_session_expired dialog. The lower bound refers to the enum. The upper bound is a magic number. The same mixed check appears in a long list of other activities, in several forms: plain ranges, an IntRange(...) call, `in` branches inside when blocks, and `resultCode in ...` conditions in when blocks. If the expired-token code ever moves, every copy has to be found and edited by hand.

I plan to change the upper bound to DesenvService.ResultCode.EXPIREDTOKEN.value in every one of these places. First I need to check that this entry exists in ResultCode with the value 403. If it doesn't exist yet, it has to be added with that value. Otherwise the range changes and some codes either stop or start triggering the dialog.

The repetition suggests pulling the check into one shared helper. I'm choosing not to do that here. Some callers depend on where the check sits. In SelecioneLocalActivity, for example, this range is checked before an UNAUTHORIZED branch. Other callers use it directly as a when-subject branch. Swapping only the constant keeps each branch in the same place and leaves the inclusive bounds unchanged, so nothing else moves. Every other line around each check, including the dialogs and the token-validity redirects, stays as it is. I also need to search the screens not covered so far for any remaining `..403` or IntRange(..., 403) and update them the same way.

A test should pin down the following:
- the UNAUTHORIZEDTOKEN value itself still opens the session-expired dialog;
- EXPIREDTOKEN.value (403) still opens it, since the end is inclusive;
- a code just above 403 does not;
- the handlers in RecFacialActivity still choose the success branch for success codes ahead of this range.